On the NFC-unavailable screen, the automatic skip on mount works when skipping is allowed, but tapping the Skip button does nothing useful: the spinner appears and no skip request is ever sent, so the user is stuck there. A retry after a failed auto-skip hangs the same way. Tapping Skip should send the same skip request as the automatic path, with the same handling. On success, the session data should be updated and the flow should move to the next step. On failure, the spinner should clear and the error row should show the message.

Right now the `LaunchedEffect(Unit)` block does all the work when `allowSkip` is true. It sets `isSkipping`, clears `skipError`, reads the token and context from `DiditSdk`, calls `NfcApiClient.skipNfc`, merges the response through `updateSessionFromResponse`, and calls `onComplete` or fills `skipError`. The second effect, keyed on `isSkipping` and `skipError`, only evaluates `skipError` when `isSkipping` is true and does nothing with it. The Skip button probably just flips `isSkipping` to true, expecting something to react. Nothing does, so the spinner stays up forever.

I could copy the request into the button's click handler. That would mean a second copy of the token and context checks, the merge and the error handling, plus a coroutine scope for the click. Instead I want one path. I'll move the whole request into the keyed effect, so that whenever `isSkipping` becomes true it sends the skip. The mount effect keeps only setting `isSkipping = true` and `skipError = null`. The button keeps doing whatever it does now, and both triggers reach the same code. The messages, the "Skip failed" fallback and the logging stay the same, except the log text drops "Auto-" because it now covers both triggers.

The keys need care. On success the effect sets `isSkipping = false` before `onComplete`. On failure it sets `isSkipping` false and then `skipError`. Both writes happen after the request returns, with no suspension in between. The effect restarts, sees `isSkipping` false and stops, so there is no loop. On mount the effect first runs with `isSkipping` false and then restarts once it turns true, so only one request goes out. A retry after an error needs `isSkipping` to go back to true, probably with `skipError` cleared. I should check that the button does that. I should also check that nothing changes `skipError` while a request is in flight, because that would restart the effect and cancel the call partway through.

Tests should check four things. Mounting with `allowSkip` sends exactly one `skipNfc` call. Tapping Skip sends one call and then calls `onComplete` with `nextStepEnum`. A failed call clears the spinner and shows the error text. Tapping Skip again after a failure sends a fresh request.